The startup task classes are cluttered with redundant (Object) casts wherever a value from the startup context is put into a bean map or stored back with putValue. The casts add nothing: the receiving parameters already accept Object. They make these long, repetitive wiring lines harder to read and review, and they hide the key reads and writes that decide task ordering. The aim is cleaner code with identical behaviour.

In the SyntheticBeansProcessor runtime-init task, each bean is registered with beans.put, and the value is a context.getValue lookup wrapped in an (Object) cast. Keys include proxykey42, proxykey40, proxykey45 and the raw command-line args key. The sibling tasks do the same thing in other places. VertxProcessor, VertxCoreProcessor and VertxHttpProcessor cast the result of a recorder call before calling context.putValue, and finalizeRouter casts outputTargets entries before List.add. Here `beans` is a raw Map, and the value or element parameter that receives these arguments probably takes Object. So an upcast to Object is a no-op and does not change which overload is chosen. Removing it is purely textual. The downcasts such as (Supplier), (RuntimeValue), (Handler) and (Function) have to stay, because those parameters are narrower types.

I want the cleanup consistent across every startup task that has the pattern, not only this file. So I'm changing the static-init variant of SyntheticBeansProcessor and the VertxProcessor, VertxCoreProcessor and VertxHttpProcessor tasks in the same pass. The comments about which keys must be written before they are read stay as they are, because the order of putValue and getValue calls does not change. There is no new behaviour to pin down. The existing startup tests should pass unchanged, and a compile check is the main guard. The one edge case I'd watch is any call site where removing the cast could resolve to a different overload; put, putValue and add take a single value type here, so that shouldn't arise.